Posting a comment and showing emoticons in comments work differently from screen to screen. The comment detail screen sends replies through one call, and the news detail screen posts top-level comments through another. Comment text is also rendered by rich-text parsers imported from several different packages. We want one way to post a comment, whether it is a reply or top-level, and one way to render emoticons, so every screen behaves the same.

Right now `CommentDetailFragment` builds a `SpannableStringBuilder` with a leading space plus `AppUtils.toHalfWidth(content)` and passes it to `RichTextParser.getInstance(mContext).parse`. It sends comments with `CommentModel.sendComment(type, infoid, replyTo, content, callback)`, where `replyTo` is the comment id on one path. `NewsDetailFragment` instead calls `postComment("1", infoid, content, …)`, which has no reply target. The only difference between those two calls is the reply id, so I'm folding them into a single `addComment` that takes a `replyTo` which may be null. It will live in a rewritten `CommentModel`: reply code 0 goes to `onSuccess`, and any other code or a network error goes to `onFailure` with the server's message, or null when there is none. I'll also point rendering at `FaceManager.getInstance(mContext).applyFaces`. `RichTextParser` is imported from `common.base`, `common.support` and `common.model` in different files, which shows how scattered it is.

The leading space still goes through face replacement, and the send success callback still posts its event afterwards. A null `replyTo` has to produce a top-level comment, so I need to check that the model drops that parameter rather than sending an empty one. The same migration has to reach `NewsDetailFragment`, `CircleItemContentCommentView` and `GroupItemView`. Tests should pin down three things: the request params for null and non-null `replyTo`, failure handling for non-zero codes, and that `applyFaces` replaces emoticon codes without changing the surrounding text.